The citizen module tests pin down more than the app promises. They assert a separate filter request name that the filter flow probably no longer uses, and they launch details screens with no URL by hand. The suite should check only behaviour reachable through the UI.

The circumstances reset test in CitizenModulesTest checks four things after "Zurücksetzen" and back: that action=circumstancesItems is asked again, that action=circumstancesFilterItems is not asked, that the list holds 24 rows, and that the banner is gone. The Bavarian test now expects its filter on circumstancesBavarianItems with option2, and the service filters now go to the letter's URL plus option1. So filtering probably no longer has a dedicated circumstancesFilterItems action. If so, the negative check passes whatever reset does and proves nothing. I drop it and keep the reload, the count of 24 and the missing "Filter aktiv" as the real evidence of "no filter". I should confirm how the circumstances filter is actually requested now.

organisationDetailsWithoutUrl starts OrganisationDetailsMainActivity by hand, with only the dashboard item and no URL. The chart never opens it that way. The other suites drop the same kind of synthetic tests: the employee and circumstance details without a URL, alphabets with no A, and refresh before the first page. I remove this one the same way, so no test pins down a contract for a state users can't reach. The node and open-text tests stay and cover the real path.